The shared popup window helper sets its background with a bare numeric 0 for the colour. The behaviour is right, but the literal hides the intent. Readers should see at a glance that the background is meant to be fully transparent, without working out what the integer encodes.

In the CommonPopupWindow constructor, the PopupWindow gets a ColorDrawable built from the literal 0. That value is the ARGB int with zero alpha, so it is already transparent. The background drawable itself matters because the popup relies on it, together with setOutsideTouchable(true), to dismiss on outside taps. Anyone reading the code has to know the colour-int encoding to see that 0 means "invisible background" and not black or a placeholder.

I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. It's a pure readability change: the drawable, the touch handling and the animation-style branch behave exactly as before. A hex literal like 0x00000000 would still be a magic number, and a colour resource would bring in Context and resource lookups for no gain. No test should see a difference beyond the background colour still having zero alpha.